The camera request handling compares the value from GAMELib.GetRequest() against bare numbers 1, 2 and 3, and passes a bare 2 as the permission request code. Nobody reading it can tell what each number means. The code 2 is easy to confuse with the "camera on" request, and it can drift out of sync with the code the activity checks for. The numbers should carry clear names. Behaviour and values must not change.

Today CameraTexture.Update reads GAMELib.GetRequest() and branches on literal values. Request 1 turns off AR mode and either starts the camera view at once below API 23 or asks for CAMERA and ACCESS_FINE_LOCATION. Request 2 creates and starts the camera texture. Request 3 closes it. The permission call passes a literal 2 that has to equal GAMEActivity.REQUEST_CAMERA_PERMISSION so the result reaches CheckPermissionResult. Using 2 in both roles is confusing, and the comment about request code 2 only adds to it.

I'll give the three request values named constants in GAMELib and use them in the branches. GAMELib is where GetRequest lives, so the names belong next to it. I still need to check that nothing else in GAMELib already names these. For the permission code I'll reuse the activity's existing REQUEST_CAMERA_PERMISSION rather than add a second copy, because one source of truth is the point. That constant is package-private, so it needs to become public. The numbers must stay exactly 1, 2, 3 and 2, since the native side probably produces the request values. A check should pin down that the constants keep those values, and that granting or denying camera permission still ends up in CheckPermissionResult.